Network calls across the app, such as the two member-list loads in AdminMembersActivity, pick their IO and main-thread schedulers through our own `IoSchedulers` and `MainSchedulers` helpers. These helpers are not used the same way everywhere. We want every screen to use the standard RxJava/RxAndroid schedulers directly so that threading is consistent and the wrappers can be removed.

Right now AdminMembersActivity subscribes both `listAdminMember` and `listAdminUnfinishedMember` on `IoSchedulers.io()` and observes on `MainSchedulers.mainThread()`. Elsewhere the same wrappers show up as `MainSchedulers.main()` or `IoSchedulers.scheduler()`/`MainSchedulers.scheduler()`. So there is no single way to write this, and readers have to check what each helper actually returns. I assume they come down to the IO pool and the Android main looper, but that still needs a look before I delete anything.

I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and updating the imports to match. The other option is to tidy the wrappers to a single method name, but that keeps a layer that adds nothing. Everything else stays the same: the subscribers, the `isLoading` flag, the footer, and adding the subscription to the activity's composite. Because many files share these helpers, every remaining use must be converted before the `schedulers` and `mainthread` packages can be deleted. A test should check that the subscriber callbacks, and so the adapter updates, still run on the main thread.